When a user signs in with a password under the "second factor required" auth mode, picks a factor (for example OTP) in the second-factor chooser sheet and proceeds, the next screen opens as expected. If the device is then rotated, the password screen is recreated and opens that same factor screen a second time. A rotation should not repeat a navigation the user already took. The chosen factor should lead to exactly one screen launch, even when the screen is recreated.

The SecondFactorChooserBottomViewModel exposes the user's choice through secondFactorBinded and secondFactorChosen. Both are plain MutableLiveData, so they hold the last value. Something, probably the password activity or the chooser fragment, observes these and starts the next activity, such as EnableOtpAuthFactorActivity. On a configuration change the view model survives and the observers are attached again. MutableLiveData replays its stored value to a new observer, so the navigation runs again. That is the second launch seen after rotation.

The fix I want is to make these two fields one-shot events. The project already has SingleLiveEvent in screens._base, so I switch both fields to it and drop the MutableLiveData import. The other option is to clear the value by hand after handling it, or to track a "handled" flag. That spreads state across the observers and is easy to miss in one of them. SingleLiveEvent keeps the same posting API, so the call sites in nextClicked should not need to change. I still need to check that nothing reads these fields' current value directly, because a one-shot event should not be used as stored state. I also need to check that only one observer relies on each event, since SingleLiveEvent delivers to a single consumer.

For the test, I reuse the setup of the existing rotation test in PasswordSignInTest. I set the authMode config and LocalSettingsHelper to NEW_WITH_SECOND_FACTOR_AUTH_REQUIRED, enter the password and wait for showSecondFactorChooser. Then I find the SecondFactorChooserBottomFragment, click otp_layout and next_button, and assert that EnableOtpAuthFactorActivity starts. After password.recreate() and idling the main looper, I assert that no further activity was started.